The PCK peak file readers still store their per-axis converters in fields named file2Data and data2File, but the shared peak-file code now expects them under the ppm2Point/point2PPM names. The Hz-based reader needs to fill those fields so its peaks convert between Hz and points again.

Right now PippPCKFileInHz builds two arrays of AbstractConvert, one entry per axis. From refParams it takes a converter from "Hz" to "Pts" into file2Data and one from "Pts" to "Hz" into data2File. The converter fields seem to have been renamed higher up the hierarchy, probably in PippPCKPeakFile, to ppm2Point and point2PPM. So this subclass has to assign to the new names or it won't compile, or it will leave the new fields null. The Pts reader has the same problem and gets the same rename with its Identity converters.

I'm keeping the getConvert calls and their direction exactly as they are. Only the field names change. The new names say PPM, but this file really works in Hz, so the names are a little misleading. I'll leave that alone here and not rework the semantics. I still need to check the base class and updateAxisFile2Matrix for any leftover uses of the old names. A test should read a Hz PCK file and check that a peak's Hz position maps to the expected point index and back.